The Koin view-model factory objects name their invoke parameters misleadingly. The Scope argument is called viewModel and the DefinitionParameters argument is called it. Readers misread what is being resolved and from where. The parameters should have names that say what they are, with no change in behaviour.

ApplyRejectViewModelFactory implements Function2<Scope, DefinitionParameters, ApplyRejectViewModel>. Its invoke takes a Scope called viewModel and a DefinitionParameters called it. It builds the view model by calling viewModel.get(WorksheetRepository::class, null, null). That reads as if a repository were being pulled out of a view model, when the lookup is really on the Koin scope. The name it is also confusing, because it is not a lambda receiver. I rename the two parameters to scope and parameters and update the one get call to match. The unqualified lookup with no parameters stays as it is, and so does the existing comment that parameters is unused. The object stays an internal Function2, so any call site that invokes it positionally is unaffected.

The same naming appears in the sibling factories: WorksheetInfo, DetailClazzApply, Class, ChatRoomList, NotReplies, HicallList, NewPost, ChatMember, LocalHitalk, CalendarViewModel and HitalkRoom. I rename them the same way so they stay consistent. That includes the multi-argument ones, where every get call has to move to scope. The factories that resolve nothing only need their signatures renamed. This is a pure rename. A test only needs to confirm that each factory still resolves its dependencies from the given scope and builds the view model.